The tile class for 'o' and 'E' tiles is named Bomb, but its own doc comment says it is a gate: the first visit turns 'o' into 'E'. The name misleads anyone reading the tile factory or the level-select setup. The class should carry a name that matches what the tile does, with no change in behaviour.

Bomb's comment describes a gate tile of type 'o' or 'E', and nothing about it explodes. The name appears in several places. The Tile factory builds one for both 'E' and 'o'. LevelSelectScene2 imports it and places one as levelItems[17] with type (byte) 111, which is 'o'. Its helper runnable BombSpriteSwap removes the old sprite on the update thread and then stores the spin sprite in the piece's sprite field. I will rename the whole set together: the class and its constructors, the helper class, the helper's field, the comment that mentions the helper, and every caller.

This is a pure rename, so the constructor signatures, the type bytes and the sprite-swap order all stay as they are. I still need to search the project for any remaining Bomb references, for example instanceof checks or other scenes, that would break the build. A test can build tiles for 'o' and 'E' through the factory, and the level-select icon, and check that each is a Gate and that the 'o' to 'E' transition still happens on the first visit.